The screen-size helper is called ScreenUtils2. The name does not say what the class holds, and the "2" suggests a second, competing utility. We want it renamed to a descriptive name across every module that uses it, with no change in behavior, so callers read clearly.

This fragment-based base activity imports ScreenUtils2 and calls its init on every onCreate, right after the super call. It then looks up the stored user to decide whether PushSwitch.init runs. The class Javadoc also names ScreenUtils2.init. The helper itself only caches width, height and density, taken from an activity's window or else from application resources. So the trouble is only the name, not the logic. I am renaming the class to ScreenMetrics and keeping the same package and the same static entry points (init, adjust, adjustScreen, setup, getScreenWidth, getDensity). That way every call site only needs the identifier swapped.

Here, the import, the init call and the doc comment all change. The every-creation timing stays as it is, and so does the PushSwitch branch. Other modules have their own MyBaseActivity, MainActivity, views and DeviceUtils that reference the old name, so they all have to move together. A leftover reference to ScreenUtils2 in code would break the build. I should search the whole project, including resources or reflection-based lookups, which still need a look. A test only needs to confirm that the project compiles and that getScreenWidth and getDensity return the same values after init as before.